The synchronization step API mixes styles. A step's ID, type, priority, blocking flag, remote-disable flag and "with save" flag are read-only Kotlin properties, while other step hooks such as needMediasAllExceptContent() are ordinary overridable methods. I want all of these exposed as plain overridable methods: getStepId(), getType(), getStepPriority(), isBlockingStep(), isStepDisabledByRemoteConfiguration() and isStepWithSave(). Implementers and callers, including the new per-step synchronization-date handling, should then work with one consistent method-based contract. Default behaviour must not change.

Today ISynchronizationStep declares stepId and type as vals. BaseSynchronizationStep has open vals whose getters return 50 for stepPriority, false for isBlockingStep, false for isStepDisabledByRemoteConfiguration and true for isStepWithSave. dispatchStepFailed branches on isBlockingStep. A blocking step notifies the listener through onSynchronizationStepFailed. A non-blocking step logs a warning containing the step ID, sets nonBlockingStepRequestFailed and goes through dispatchStepCompleted. initStepDebugInfo passes stepId into SynchronizationStepDebugInfo.

I am turning each of these into an open fun with the same default. Keeping the properties and only adjusting callers would leave the mixed style in place. Subclasses would still write "override val" for some hooks and "override fun" for others. Code that takes steps, such as the new date manager, would keep using property syntax on them. With methods, every hook is overridden and called the same way. The mutable state (isStepResultSaved, isStepCompleted, nonBlockingStepRequestFailed) stays as vars, because that is plain state and not something subclasses override.

The cost is that every concrete step that overrides these members has to move from override val to override fun. Every call site that reads stepId, type, stepPriority or the flags with property syntax has to switch to method calls. Any sorting or filtering on priority probably needs a look too. Tests should pin down the defaults (50, false, false, true). They should also check both branches of dispatchStepFailed: a blocking step reaches the listener, and a non-blocking step sets the flag and completes. Finally, initStepDebugInfo should record the value returned by getStepId().